The card level component wraps its view and presenter providers with helpers that have unclear short names (b_2.a). I want them to use Dagger's own DoubleCheck scoping helper, matching the other components, so the injection code is readable and consistent across the project.

Right now initialize wraps both CardLevelViewProvider.create(builder.module) and CardLevelPresenterProvider.create(builder.module, viewProvider, progressProvider) in b_2.a. The class gets b_2 from an import whose name says nothing about its purpose. The Factory and Preconditions it already uses come from dagger.internal. The Rating, Certificate and DrawPopup components, along with ProfileManagerFactory, are moving to dagger.internal.DoubleCheck.provider and DoubleCheck.lazy at the same point. So I swap the import for dagger.internal.DoubleCheck and call DoubleCheck.provider in both places. This keeps the view and presenter scoped to the component, which is probably what b_2.a did already.

Order still matters. The presenter factory reads viewProvider and progressProvider as they stand when it is built, so both must be assigned first. The user manager lookup and its null check stay the same. Other files that still reference b.a need a look. A test should check that the component hands back the same presenter instance on repeated calls.